The pack entry screen needs its decisions made explicitly, because the pack use cases are being narrowed to take plain inputs. Generating a new pack must still work when the caller has not said whether the number is remote or local. In that case it should come from the server when accounting exchange is online and the document is not in offline mode, and be made locally otherwise. In SET mode a scanned pack barcode must be checked against the document's set of arts. Other modes, and server verification, must check the GS1-normalised barcode, or the full barcode if there is no GS1 form.

Today the view model passes whole objects into the pack use cases. `GenerateNewPackUseCase` gets the doc and a possibly null `isRemote`. `CheckPackUseCase` gets doc, docInfo and the raw `BarcodeArgs`. `VerifyPackOnServerUseCase` gets doc, docInfo and `BarcodeArgs`. Each use case then works out for itself what it actually needs. I am reshaping those use cases so they take only what they use: a resolved remote flag, a pack string, an outID. That means the choices they probably made internally have to be made here in the view model, where the screen's state already lives.

For generation, I resolve `isRemote` before the call. An explicit value wins. When it is null, I use remote only if `settingsManager.exchange().accounting.type` is `AccountingExchangeType.ONLINE` and `doc.isOfflineMode` is false. The offline check matters: an online-configured account with a document switched to offline mode must still get a local number, otherwise the request fails with no connection.

For checking, I branch on `usePackMode`. `UsePack.SET` goes to `CheckBarcodeForSetOfArtsUseCase`, which keeps the full `BarcodeArgs` because matching a set probably needs more than one string. Every other mode calls `CheckPackUseCase` with `barcodeArgs.modifiedGs1BarcodeOrFullBarcode()`. I could have kept a single use case with the mode folded inside it, but splitting the two makes each use case's inputs honest and lets me test them in isolation. Server verification sends `doc.outID` and the same normalised barcode, so the local check and the server check compare the same value. I need to confirm that `checkBarcodeForSetOfArtsUseCase` and `settingsManager` are constructor dependencies of this view model and that the DI wiring supplies them. I also need to check every other caller of the three use cases against the new `Params`.

Tests should cover several cases. A null `isRemote` should resolve to true only for online exchange with a non-offline document, and an explicit true or false should pass through unchanged. SET mode should hit the set-of-arts use case and never `CheckPackUseCase`, and non-SET modes the reverse. For a GS1 barcode, both the check and the verify requests should carry the modified GS1 value rather than the raw scan, and verification should carry the document's outID.